When the activity is recreated, for example after a rotation or process death, permission results can arrive before the `race` field is set again. They are silently dropped, so the race screen never reacts to the user's grant or denial. The restored race fragment should still get them.

Right now `onRequestPermissionsResult` in ProActivity forwards only to the `race` field. When that field is null the result is discarded. It also never calls super, so the framework's own dispatch is skipped. After recreation the field is probably not restored yet while the system delivers the result. The RaceFragment instance does survive in the support FragmentManager, so the result goes missing for no good reason. I first call super. Then I fall back to `findFragmentByTag(RaceFragment.class.getSimpleName())` and forward to the result only if it is a RaceFragment.

This assumes the fragment is added under exactly that tag. Where it is committed still needs a look, and it must match. I keep the null checks, so a missing fragment just drops the result as before. Adding super may also let the fragment get the result a second time through framework dispatch. I should check that RaceFragment handles a repeat without harm. A test should recreate the activity with `race` null and check that the restored fragment gets the result.